This fragment looks up its layout, views, strings and a boolean resource by raw integer IDs, such as 2131361944 and 2132017829. Those numbers are assigned at build time and can change whenever resources are added or removed. A rebuild can then leave the series page inflating the wrong layout, crashing on a bad cast or null view, or logging the wrong screen label. The lookups should use the named resource references, so the page keeps working across resource changes and a reader can tell which view or string each line means. Behaviour should otherwise stay the same.

Right now SingleMetaPageFragment2 uses bare integers for every resource it touches. onCreateView inflates 2131558890. The setup method finds about twenty views by number: the RelativeLayout handed to PromptPanel, ListPanel and GridPanel, the content and secondary panels, the scroll view, the containers, the loading panel, the back button, the title and subtitle views, the grid and list views, the description view and the upsell panel. The screen-tracking path formats the title into 2132017829 or 2132017828, depending on whether loadingPanel is visible. Both reportView calls pick "Tablet" or "Handset" from the boolean 2131034118.

These values only hold as long as the generated resource table keeps the same numbering. Adding any layout, id or string can shift them. The code would still compile, but at runtime findViewById could return a different view or null, and the casts would fail. Nothing in the source ties a number to its meaning, so such a break would be hard to spot. I want each of these to become an R.layout, R.id, R.string or R.bool reference.

I could pull the numbers into named static constants in the class. That reads better but keeps the fragility, because the constants would still go stale on the next resource change. The generated R fields are the only values that track the build. The neighbouring classes are being moved the same way: MoreCollationFragment, CombinationListViewAdapter and MonthlyCategoryViewHolder all switch to R references, and MonthlyCategoryViewHolder gains an import of com.ixvinix.myVideo.R. This file probably needs the same import if R does not already resolve here, so I still need to check its imports.

The main risk is mapping each number to the right name. Shared values help as a check. 2131364463 becomes R.id.content_panel here and in MoreCollationFragment. 2131363499 becomes R.id.body_layout in both. 2131034118 becomes R.bool.is_tablet_layout here and in MonthlyCategoryViewHolder. Ids are global, so body_layout being a LinearLayout in this layout and a TextView in MoreCollationFragment's is plausible, but the cast depends on what fragment_single_meta_page2 actually declares. Some names are unclear for what they hold: upsellPanel maps to R.id.input_two, and the layout passed to the panels maps to R.id.layout. I will keep them as named and confirm each one against the layout XML, because a wrong name would fail at runtime, not at compile time. The two string ids, single_meta_page_text and single_meta_page_text_2, need to keep their order, since the visible-loadingPanel branch uses the _2 variant. Both must still take one format argument for the title.

Beyond this file, the other adapters and view holders that still use numeric ids should get the same treatment, which appears to be under way. Any resource named here must exist in the XML with that exact name, or the build fails. That failure is the safeguard I want.

A test should open the series page on a handset and on a tablet configuration. It should check that fragment_single_meta_page2 inflates, that every view the setup method looks up is non-null and of the cast type, and that the back button still responds. It should also check that the tracked screen label contains the video title under both loadingPanel states, and that reportView receives "Tablet" or "Handset" according to is_tablet_layout. A build that adds an unrelated resource before running the test would confirm the lookups no longer depend on numbering.